Activities dispatch API requests through three differently named calls: execute, executeWithTag and request. They all do the same job, which makes the networking code inconsistent and harder to follow. I want one uniform way to dispatch a built request across every activity, starting with the gift actions in PackageActivity.

Right now PackageActivity's handler sends the wear/take-off requests (cases 661 and 662) and the gift-giving request (663) by calling execute(getSelf(), id, tag) on the object ApiRequests returns. Other activities do the same job through executeWithTag or request, and some call getJsonObject on the response where others call getJson. Every call site hands over the same things: the activity, a request id, and an optional tag. So the several names are only naming drift. I'm settling on a single send method that takes the activity, the id and an optional tag, and renaming each call site to it. Keeping aliases would just leave the split in place.

In this file only the method name changes. The arguments stay the same: the 1/0 take-off/put-on flag, the ids 661–663 and the tags "unload", "equip" and "give". That way onResponse dispatch is untouched. The rename spans many activities, and the HttpResponse import path moves as well, so every caller has to be updated together or the build breaks. A check should confirm that each case still reaches onResponse with its original id and tag.